The live fasting counter screen is wired to types that live outside this app's own packages. Its binding class, view model, host lookup and network callback all come from other packages, and the three counts are formatted through a helper on the Zendesk SDK's resource class. That ties a core screen to unrelated code and makes it hard to follow or change. The screen should rely only on the app's own binding, view model and navigation host. It should keep its current behaviour: pull to refresh, no request when the host supplies no API, and whole-number counts formatted for the user's locale.

Right now the fragment implements LiveFastingViewModel.Listener and holds a LiveFastingViewModel from app.core.main.ui.timer.counter. It inflates LiveFastingCounterBinding from app.databinding and gets its API from the activity through HostConfigProvider.apiService(). To load data, it sets vm.loading to true through a method called h, then calls getLiveFasting("application/json") and f0 on the API, passing a LiveFastingCallback from app.ixnerio. The names h and f0 are unclear. The counts go through ZendeskR.style.f, which is an odd place to find number formatting. Between them, this one screen depends on five unrelated packages.

The app already has its own pieces in com.selvator.zero.ui.common: BaseFragment, NavigationHost and the Navigation interface. The new FragmentLiveFastingCounterBinding already observes vm.isBusy and vm.isError. Its button calls back into the view model's callback to refresh. The layout's swipe container has the id refresh, and the variable is named vm. So I point the fragment at LiveFastingCounterViewModel and make it implement that view model's Callback. I set vm.callback and take vm.api from (activity as? Navigation)?.api(). Then I assign binding.vm and rename every fastingCounterRefresh reference to refresh.

For loading, I want the view model to own the sequence. updateData now only calls vm.updateLiveFastingCounts(). That method probably sets the busy flag itself and skips the request when api is null, which matches the old behaviour where the optional chain made no call. Building the request and the callback inside the fragment would keep the loading state split between two places. It would also keep the content-type string and the callback type outside the view model. The comment stays, reworded, because the rule about no API meaning no request still holds. I still need to confirm inside the view model that nothing is flagged busy when there is no API. If it is, the progress bar bound to isBusy would spin forever.

For the counts, I use NumberFormat.getIntegerInstance().format on fastingNow, completedFasts and hoursFasted. That gives locale-aware grouping with no SDK dependency. The response field is now liveFastingResponse, and the list uses fastCategories. The null handling stays the same. With no response, each text is null, and setData receives a null list. The guards also stay. Nothing touches views until binding is initialized. The spinner is cleared on every update, whatever started the load. The list is not rebuilt when context is null, because getString would fail.

Other things to check: the method that refreshes the views has to match whatever the Callback interface declares. The button in the binding calls an onRefreshPressed on the callback, so the fragment probably has to provide that too, routing it to updateData. The onCreateView comment still talks about the listener and api being reassigned. That still describes the intent with callback, so it can stay. Any other code that creates or reads LiveFastingViewModel for this screen should be looked at before the old types are dropped.

A test should pin down four things. With an activity that isn't a Navigation, refreshing sends no request and doesn't leave the view busy. A response with large values shows grouped integers in the default locale. Any update sets isRefreshing to false. With the fragment detached, an update leaves the controller's data untouched while still setting the count texts.